In the Enemy constructor, the local variables that load the debug number font are called atlasX and regionX. These names do not say what the variables hold. They should be renamed to describe the font atlas and region, so the debug-label setup is easier to read. Behaviour must stay exactly the same.

When GameSettings.paused is true, the Enemy constructor builds a debug label. It loads a TextureAtlas from the "num02" file under GameAssets.fontDir and looks up the "num02" region. It then passes that region to a NumberLabel with the arguments 1 and "numFontDebug". The two locals are named atlasX and regionX, and it is unclear what the "X" suffix means. Nothing in the code gives it a meaning. Someone reading the constructor has to trace the calls to learn that these are the font atlas and the glyph region.

I'll rename them fontAtlas and fontRegion. The block is short and used only here, so I don't see a need to pull the loading into a helper method. Both variables are local to the constructor, so no other code refers to them and nothing else needs to change. This is a pure rename, so no new test is needed. Any existing check on debugLabel being built when paused should still pass.